The lambda class no longer lines up with the members it calls: the context action type no longer offers the toast method used in one branch, and the task holder no longer exposes the field the drag handler reads. The class should build again and keep showing toasts and tracking drag positions exactly as it does now.

In one branch the lambda works out a toast value. If the value is non-null, it asks `contextAction` to show it through `showToast`, then returns `Unit.INSTANCE`. In the drag branch it adds the delta to the `FloatRef` in `slot1`. It then casts `((TaskHolder) slot2).tracker` to `p_2` and calls `b(timeMillis, position)` on it. Finally it launches a `CoroutineTask` for every drag event. The members these lines call have been renamed in other files, so the call sites are stale. The method on `contextAction` is now `j`, and the `TaskHolder` field is now `payload`. The new names are unclear, but they are what the types declare.

I only retarget these two call sites. Putting the old names back as aliases would leave two names for one member. Nothing else in the flow changes: the null check on the toast, the cast to `p_2`, and the coroutine launched per drag event all stay as they are. Other users of these members probably need the same update, which I still need to check. A test should confirm two things. A non-null toast reaches the context action and a null one does not. Each drag event sends its time and position to the holder's payload.